The scripted app host that walks the app through steps and takes screenshots cannot drive the live room or chat screens properly. It cannot reach the instant-messaging layer the app talks to, so those screens never get real chat traffic. A "wait" step only idles the main looper, so background requests and real timers barely advance. Toasts go unreported. Tapping a tab's title does nothing. Nothing lets a script press the keyboard's send key in a field. Scripts should be able to exercise chat flows end to end and see what the user would see.

Today AppHost runs under a Robolectric config that sets only the screen qualifiers. The messaging SDK in com.netease.nimlib.sdk is therefore not instrumented, and nothing stands behind it. LiveTest already runs with shadows = ImServer.class and instrumentedPackages = "com.netease.nimlib.sdk" and drives chat through that fake server, so I'll give AppHost the same config. Both harnesses then see the same IM backend, and scripted runs can show messages in the room.

The "wait:N" step now just calls settle(N), and settle only advances the main looper's virtual clock one second at a time. Requests and timers that run off the main thread don't care about that clock, so a scripted wait finishes before they return. For wait I'll loop N times: sleep one real second, idle the main looper by a second, then follow any started activity. A final settle(1) cleans up. I'm keeping settle itself on virtual time. Other steps call it and shouldn't pay real seconds. Inside settle's loop I'll compare ShadowToast.shownToastCount() with a new toasts counter and print the latest toast text whenever the count goes up. A script's output then records the feedback a user would read. One catch: if two toasts show within the same idled second, only the latest text gets printed, which is good enough for a log.

For "click:", the view found by key is often a plain TextView inside a clickable parent, such as a tab's title. performClick on it does nothing. Before clicking I'll walk up getParent() while the view isn't clickable and the parent is a View, so the tap reaches the nearest clickable ancestor. If no ancestor is clickable, the walk ends at the topmost View and the click still does nothing, same as now. A new "send:key" step finds the EditText and calls onEditorAction with IME_ACTION_SEND. It fails with the same kind of message as "type:" when the key is not a field.

The app side changes alongside. The PK audience view gains an input field and a send button wired to LiveRoomService.sendTextMessage, and LiveTest checks that a blank message is not sent. For the host itself, a check should pin down a few things: a script can type into a room's input and send, and the message lands in ImServer history; a toast shows up in the output; a click on a tab title switches the tab.